The ActiveDeliveryTimeCard still uses Cookbook color tokens that other earnings and onboarding screens are moving away from. These are brandPrimary for the FAQ button, semantics.textSecondary for the date range, and surfaceBase for the preview backdrop. The card should use the same current tokens as its sibling components, so the theme stays consistent and the card keeps compiling as the design system evolves.

Right now the card paints its 24dp circular FAQ button with CookbookTheme.colors.semantics.brandPrimary. It colors the date-range text with semantics.textSecondary, and its preview backdrop uses semantics.surfaceBase. The cards around it are being updated together. MissionWithButtonCard is moving its secondary text to colors.text.normal.secondary, and BenefitsSection, EditPhotoScreen and ClickableEarningCell are moving their backgrounds to semantics.backgroundBase. So this card should take the matching replacements. Those are text.normal.secondary for the date range, backgroundBase for the preview, and brandGarvotia for the FAQ button fill. brandGarvotia is the brand token I'm taking in place of brandPrimary. I should confirm it exists and gives the intended brand color, rather than assume the two are the same. Nothing else in the card changes here: layout, test tags, typography and the onReadFAQClicked wiring all stay as they are.

BenefitsSection now calls the card with state and onReadFAQClicked. Those names should match the card's parameters, and I should check that the card's signature really exposes them. The other uses of the old tokens across the module probably need the same sweep. A test should keep finding the FAQ button and date-range label by their tags and clicking the FAQ button should still fire onReadFAQClicked. A screenshot test of the preview would catch any visible color change.